Two problems on the troubleshoot screen need fixing and pinning down in tests. The fix for "Obretia not shown" asks the system for the default-dialer role, but the role screen only answers an app that waits for a result, so the request has to be started that way. On phones whose settings have no battery manager screen, tapping Manage in the app performance dialog must leave the troubleshoot screen open rather than crashing or closing it. Both are cases real users reach.

The existing test in TroubleshootActivityTest taps several fixes and, for some of them, checks the action of the next started intent. For OBRETIA_NOT_SHOWN it only checks that the action is RoleManager.ACTION_REQUEST_ROLE. That passes whether the intent goes out through a plain start or a start for a result. The role request screen replies only to a caller waiting for a result, so a plain start would let the test pass while the request does nothing. I need to see how the activity launches that intent, and probably switch it to a for-result launch. In the test I'll walk Robolectric's nextStartedActivityForResult sequence until I find the role intent, and assert its requestCode is at least zero.

The APP_PERFORMANCE fix opens a dialog whose positive button sends the user to a battery manager settings screen. Some phones have no such screen. By default Robolectric resolves any intent, so the test never sees that case. Calling checkActivities(true) on the application shadow makes an unresolvable start throw, which is what a real device does. The handler behind Manage probably needs to check that an activity resolves, or catch ActivityNotFoundException, and then do nothing. It should not finish the screen or let the exception escape.

After the click I'll idle the main looper so any posted work runs, then assert that screen.isFinishing is false. This step goes at the end of the test because checkActivities(true) would make the earlier intent assertions fail. I also need the DialogInterface, Looper, assertTrue and assertFalse imports.